When the cropped image is saved, the output stream opened on the activity's outputUri is never closed. That leaks a file handle, and the PNG may not be fully flushed when the screen is told the save is done. The saved file should be complete and the stream released.

Right now CropSaveRunnable opens an output stream through the content resolver for activity.outputUri. It writes the bitmap with compress, PNG at quality 90, which the comment notes has no effect for a lossless format. It then calls activity.handler.sendEmptyMessage(0) and never closes `os`. The content provider may buffer writes, so whatever the handler does next probably sees a file that is not finished. It may use the result or read it back. The descriptor also stays open until it is collected.

I'll close the stream with the shared CloseUtils.close helper, which is being applied to unclosed streams elsewhere too, such as the input stream in EditActivity. I'll call it right after compress and before the message is sent, so the data is committed before anything reacts. The FileNotFoundException and other exception paths still need a look, since a stream that fails partway through is not closed there. A test should check that once the handler receives its message, outputUri holds a complete PNG that decodes to the same dimensions as the source bitmap.